The conversation adapter test checks a lot of per-row rendering: author names, reply targets, deleted and pending states, the moderation message and the loader row. It never exercises the "view more replies" control on a parent comment. A regression in what that control reports when tapped would go unnoticed. I want the test to cover it: give a top-level comment several reply ids, tap its control, and assert that the conversation view model receives a request to hide the replies. This case matters because it is the state where every reply is already showing.

Today the test helper `comment` builds a `Comment` with a null in the replies slot of the constructor, between the rank and the counters. No test comment ever carries reply ids. The `rows` helper builds the `ConversationAdapter` and passes it a fresh `model()` inline. The resulting `Rows` holder keeps the adapter, the list, the activity and the collected `CommentActionEvent`s, but not that view model. So even if a test clicked the replies control, it would have no handle on the object that receives the action.

That is the real gap. The replies control probably does not report through the `actions` callback the other assertions use. The view model I want to inspect is the one the adapter was given, and it is currently created and dropped inside the constructor call. So the first change is structural. I create the model once in `rows`, pass that same instance to the adapter, and add it to `Rows` as a `model` field. I could call `model()` separately in the test, but that would yield a different instance from the one the adapter holds, and the assertion would read an untouched live data.

Second, `comment` needs a way to supply reply ids. I add an optional `replies: List<String>?` parameter defaulting to null and pass it into the slot where null is hard-coded now. The default keeps every other call site building the same comment as before. Only the first comment, "c1", which already acts as the parent of "c2", gets three reply ids.

Next, the interaction. After the existing moderation assertions, I find the view holder at position 0 and locate `R.id.landazo_view_more_replies` in its item view. I call `performClick()` and idle the main looper, because the live data update is probably posted rather than delivered synchronously. Then I read `rows.model.commentActionLiveData.value!!.value!!.type`. The double `value` reflects what looks like an event wrapper around the action. I expect `CommentsActionType.HIDE_REPLIES`. I would put a short comment in the test saying that all three replies show, two beyond the preview, so the control hides them. Exactly why the adapter treats this comment as fully expanded, rather than offering to show more, still needs a look against the view model's state handling. That way the comment and the assertion stay accurate.

A few edge cases. Row 0 must be laid out for `findViewHolderForAdapterPosition` to return a holder, and the existing measure and layout at 1080 by 4000 already lays out rows up to the loader at position 4. Clicking before the loader check leaves that later assertion unaffected, since it creates its own view holder from the view type. If the control had no click listener, `performClick` would quietly do nothing. The `!!` on the live data value would then fail the test loudly, which is what I want.

No production code changes. The test should pin down one thing: with three reply ids on a top-level comment, tapping its replies control emits exactly a hide-replies action on the shared view model. The other row assertions stay untouched.